The verified-vouchers listing endpoint in VoucherResource misbehaves when the request thread is interrupted while it waits for its turn. Today it still releases a permit it never obtained, which can let a later caller run concurrently with another and claim the same CREATED vouchers. The interruption is also swallowed and the client receives a null result. An interrupted wait should leave the concurrency guard intact and give the caller a clear "service unavailable" response.

The method serialises the count, fetch and updateVouchers step through the single static semaphore. Its comment says that is what stops two callers from selecting the same CREATED vouchers. The finally block calls semaphore.release() unconditionally. If semaphore.acquire() throws InterruptedException, we never held the permit, yet we release one anyway. That pushes the permit count above one, and from then on two threads can be inside the critical section together, which defeats the guard. The catch only prints the stack trace, so the interrupt flag is cleared and the method returns a null gridData to the client.

I'll track a local acquired flag, set right after acquire() returns, and release only when it is true. Any exception after acquiring still reaches the finally and releases normally. In the catch I'll restore the interrupt status with Thread.currentThread().interrupt(). Then I'll throw a WebApplicationException with SERVICE_UNAVAILABLE, so the client gets a meaningful status instead of an empty body. That needs the WebApplicationException and Response imports. A test should interrupt a thread blocked on acquire and assert three things: the available permits stay at one, the request gets a 503, and the thread's interrupt flag is set.